The app's preference and utility calls go through the unclear helpers `j_2`, `g_2`, `h_2` and `a` in `me.jessyan.art.c`. This makes code like the font-size read in `NewPageSettingDialog.show()` hard to follow. Callers should use readable, intention-revealing helpers instead, with behaviour unchanged.

`NewPageSettingDialog.show()` reads the stored font choice through `j_2.c().d("page_setting_font", 0)`, and the slider position is derived from that value. The name says nothing about shared preferences or about an integer getter. The same key is written through `j_2.c().k(...)` in the web page fragment and activity. Several screens read it through `d(...)`, so a reader has to know the mapping between these letters and preference operations.

I'm switching to `SharedPrefsHelper.getInstance().getInt(...)` and its `putInt`/`getBoolean`/`putBoolean` siblings. Network, permission and app-component helpers get named counterparts as well. I'm doing this across every caller at once rather than wrapping `j_2` locally in this dialog, because then the key "page_setting_font" is read and written through one named API everywhere. The key and the default of 0 must stay exactly the same, or the saved setting and the reverse mapping to seek-bar values break. A test should check that a value stored with `putInt` comes back unchanged through this dialog's `show()` and that the seek bar lands on the same step. I still need to check that the new helper wraps the same preferences file as before.